Callers across the UI reach into AppPanel directly for the settings panels' sections, rows, toggles and indicators. They should go through the choice-oriented names most callers already use. The drawn output must stay unchanged, and callers should no longer depend on AppPanel's internal names.

Today ParamRenderLambda, on its composable branch, updates the changed flags with flagA | 0x1 and calls AppPanel.PanelScaffold with the text, the value, the composable lambda, the composer, those flags and flagB. Sibling callers do the same with AppPanel's ChoiceRow, ToggleChoice, SelectionIndicator, panelWidth and accentColor. So the panel implementation's names leak into every call site. I'm adding a thin facade in app.settings2 whose ChoiceSection forwards straight to PanelScaffold. Each caller then switches its import and call name and passes the same arguments in the same order. Renaming AppPanel's methods themselves would be the obvious alternative, but it would churn the implementation. Delegation keeps AppPanel as the single place that draws.

Because the flags pass through untouched, the recomposition semantics stay the same, including the forced low bit and the defaults mask. The remaining unshown callers probably still need updating too. A test should confirm that a section rendered through this lambda produces the same title, footer and content as before.